The presenter behind the currency detail screen loads activity and trend, score and market value, price range, GitHub and holders, circulation and deal, history rank, and exchanges and heat. Each load is wired up with classes and methods whose names are unclear: the scheduler choices, callback type and subscription handle are all opaque. Nobody can tell where work runs or where results land without digging. I want every load to read in plain reactive-library terms, keeping the same threading, disposal registration, view checks and error handling. That makes the class easy to review and keeps it consistent with the other presenters being cleaned up alongside it.

Each load method starts from a call on `Api.getICommonServer()` and chains four things. It subscribes and unsubscribes on `a_2.d()`. It registers the subscription through a `doOnSubscribe` callback typed `f_2<vd.b_2>` that calls `addDisposable`. It observes on `ud.b_2.e()`. Then it subscribes with two `f_2` callbacks. The success callback returns early if `view` is null and otherwise passes `resp.data` straight to the view. The error callback calls `ExceptionHelper.handleException` before any view check. The class comment describes this pattern in the same opaque names, so even the documentation does not say which threads are involved.

The names `a_2`, `f_2`, `vd.b_2` and `ud.b_2` are unclear, and that is the whole problem. Two are imported and two are written fully qualified inline. From how they are used, `f_2` is a single-method consumer, `vd.b_2` is the disposable handed to `doOnSubscribe`, `a_2.d()` is probably the I/O scheduler and `ud.b_2.e()` is probably the Android main-thread scheduler. I read that off their role in the chain. Before I swap them I still need to confirm it against their definitions, because a different scheduler would change where the network call or the view callbacks run.

I plan to move to the RxJava 3 names directly. That means `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observe, `Consumer` for every callback, and `Disposable` for the subscription handle. The other presenters in this change (`ConditionIndexPresenterImpl`, `SavedConditionPresenterImpl`, `IndexPresenterImpl`) get the same treatment. I could instead add a shared helper or transformer that applies the scheduling and `addDisposable` step once, since the code repeats it seven times here. But that would change structure as well as naming, and the sibling presenters stay inline too. I'll keep the anonymous classes, keep every comment about currency, language and the requests that send only the id, and only rename. I'll also update the class comment so it names the two schedulers plainly.

A few details need care. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing `throws Exception` on each override is a narrower clause and still compiles. `addDisposable` must accept a `Disposable`. That is probably already true if `vd.b_2` is that type, but it still needs a look in `BasePresenterImpl`. Removing the `he.a_2` and `xd.f_2` imports is fine only if nothing else in the class uses them, so I'll check the parts of the file I'm not touching. The fully qualified `vd.b_2` and `ud.b_2` references disappear with no import to remove. None of this touches the early `view == null` returns, the unchecked `resp.data`, or the order in which errors are handled before the view check. I'm leaving those as they are.

Outside this class, the build has to provide RxJava 3 and its Android bindings. The interface methods on `ICommonServer` must return RxJava 3 observables, or the new schedulers and consumers won't fit the chain. That probably belongs to the other files changing alongside this one, and I need to confirm it rather than assume it.

A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava plugin hooks and stub the server calls. For each of the seven loads it should check three things: the disposable reaches `addDisposable`, a success delivers `resp.data` to the matching `show…` method, and a detached view receives nothing. On error, it should assert that `ExceptionHelper.handleException` still runs even when the view is null. That pins down behaviour that must survive the rename unchanged.